The screen tests for the "My" section leave two paths unchecked. In the feedback flow, nobody attaches a photo, so we never confirm that a picked image reaches the form, goes out with the submission, and shows up again in the feedback history. In the card shop, the test jumps straight to the free trial card and never checks what the screen shows when it first opens. I want both covered. A regression in photo handling or in the default card price would otherwise get through unnoticed.

Right now the feedback test types some text, checks the "7/500" counter, toggles anonymous, submits, waits for the form to finish and then checks the "提交成功" toast. The history check then only compares the two feedback texts. Nothing touches `gridView_get_dog_phone`. So the photo picker, its result handling and the icons in history (`rv_feedback_icon`) all go unexercised. I'll tap `img_pic` in the grid's first cell and take the started intent from `shadowOf(form)`. Then I'll feed back `RESULT_OK` with a path list under "extra_result_selection_path". That drives the same result path a real picker would. Stubbing the adapter directly would bypass the code I care about.

After the result, the grid should hold two cells: the photo plus the add cell. In history, the first item should show exactly one icon. The `picture()` helper probably needs a look to make sure it yields a real file path. The test also needs imports for `Activity`, `Intent`, `ArrayList` and `List`. I also need to confirm that `count` accepts the icon list view.

For the shop, the price arrives asynchronously. So I'll wait until `tv_price` starts with "¥1" and only then assert "¥199.00". That pins down that the first card is priced on arrival, before the test picks card 2 and waits for "¥0". Asserting the exact price straight away would race the load. Waiting on a prefix and then comparing the full string keeps the test both stable and precise.